The icon slots in PrintSetupAction get their vectors from accessors with unclear names, such as Z3.q4_2.a() and Z3.C2_2.a(). Nothing in the code says which glyph each one draws. A reader can only guess from the Czech content description beside it. When someone wants to check or change an icon, they have to hunt down what each accessor returns.

The refresh, back, move-up and move-down slots should name their Material icons directly. They should look the same on screen, keep their descriptions, and match the sibling lambda classes in this package that draw the same actions.

Each icon branch in PrintSetupAction.invoke follows the same pattern. It checks the changed mask (changed & 3) != 2 or !composer.C(), and then calls s0.U0_2.a with four things:
- a vector from Z3,
- a fixed description string,
- null and 0L for the defaulted modifier and tint,
- the flags 48 and 12.

Otherwise it calls composer.T(). The vectors come from the accessors below:
- Z3.q4_2 for "Obnovit"
- Z3.C2_2 for "Zpět"
- Z3.Z2_2 for "Posunout výš"
- Z3.X2_2 for "Posunout níž"

None of those names says what it draws. The class comment notes that ids 9 and 26 draw the same icon. That can only be confirmed by seeing that both use q4_2, which is fragile knowledge to rely on.

The need is readability and consistency, not a visual bug. From the descriptions, the matches are probably:
- q4_2 is the filled Refresh icon
- C2_2 is a back arrow
- Z2_2 is ArrowUpward
- X2_2 is ArrowDownward

I will reference these through the Material icons extension properties: RefreshKt.getRefresh, ArrowUpwardKt.getArrowUpward and ArrowDownwardKt.getArrowDownward on Icons.Filled.INSTANCE. For the back arrow I will use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I considered keeping the Z3 accessors and only adding comments, but comments drift. Naming the icon at the call site is self-checking. LabelledActionLambda, DialogSlotContent and ContentSlotLambda2 get the same treatment, so all the slot classes read alike.

The back arrow is the one real edge case. The auto-mirrored variant flips in right-to-left layouts. I still need to check whether Z3.C2_2 was already auto-mirrored. If it was not, RTL users would see a changed arrow. That is almost certainly the right behaviour for a back action, but it is a visible difference rather than a pure rename. The other three icons are direction-neutral or vertical, so the plain Filled set fits them.

Everything else in each call stays as it is: the description strings, the null modifier, 0L, the composer argument, and the 48 and 12 flags. The vector is still the first argument in the same position, so the packed flags still match the parameter list. Cases 11 and 14 both draw "Zpět", and cases 9 and 26 (probably) both draw "Obnovit". I will keep each duplicated pair identical so the class comment about ids 9 and 26 stays true.

Beyond the matching edits in the sibling classes, three things still need a look:
- whether any other callers of Z3.q4_2, C2_2, Z2_2 and X2_2 remain across the project, before deciding those accessors can go;
- whether the material-icons-extended artifact is already a dependency, since ArrowUpward/ArrowDownward usually live there rather than in core;
- the new imports for Icons and the four *Kt holders at the top of the file.

A test should compose each icon case, 9, 11, 14, 17, 19 and 26. It should assert that the node carries the expected content description and that the painted vector is the named Material icon. It should also check that cases 9 and 26 yield the same vector, and so do 11 and 14. An RTL composition of the "Zpět" case should show the arrow mirrored. A skipping pass, where changed & 3 equals 2 and the composer is skipping, should still only call T() and draw nothing new.